When a screen such as the premium list is recreated, for example after a rotation, it probably ends up with its content fragment added a second time on top of the restored one. Each screen should hold exactly one fragment after recreation, so content and state are not duplicated.

The premium test builds PremiumActivity with the "airfryer" category, runs setup and then recreate, and loops over every fragment in the support fragment manager, detaching and re-attaching each one. That loop works the same whether one fragment or two are present, so a duplicate left behind by recreation passes unnoticed. The likely cause is that the activity adds its fragment in onCreate every time, even when the fragment manager has already restored one from saved state. The fix probably belongs in the activity code: add the fragment only on a first launch. That needs a look in each host activity.

For this test I check the count right after recreate, before the detach and attach loop, because once it starts iterating it no longer tells one fragment from two. The assertion pins the fragment count at exactly 1. The sibling activity tests get the same check after a recreate, and several of them also confirm that the restored screen still shows its data.